The profiler module's binding implementations don't compile against the app's binding resources. Several of them still import the binding-id class from old packages such as profiler, app.driver.profiler.data.binding and a module-local BindingVariables. They also compare field ids against an "all" id under a name that the current generated class doesn't use. The edit screen's binding needs to resolve against the app's shared binding-id class so that whole-object changes to its observables still mark the right fields dirty and trigger a rebind.

In the profiler edit binding, the imported BR comes from the profiler package. Each onChange handler for the view model's inputText, inputType, maxLength and feedbackText checks fieldId against BR.all. When the id matches, it sets its own bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8) and returns true. Any other id returns false and causes no rebind. The ids now live in the app-level com.quamerel.fms.driver.BR, and the whole-object id is named _all there. So the import and the four comparisons both point at something that no longer matches.

The fix is to switch the import to com.quamerel.fms.driver.BR and compare against BR._all. I'm keeping the handler logic and the flag bits as they are, because only the symbol references move. I thought about keeping a local alias class with an all field that forwards to the shared one. That would leave one more place for ids to drift out of sync, so I'm pointing straight at the shared class instead.

The same migration applies elsewhere. The edit-radio binding needs the same import and _all change, and it calls RadioGroupBinding.bindRadioViews. The mine-fragment and edit-phone bindings move to ClickCallback.Listener, and the mine fragment uses setClickHandler. AboutActivity uses versionName and ToastUtils.show. For tests, I want a check that a whole-object change on each observable in the edit binding sets exactly its own dirty bit and returns true. Any other field id should still return false.